The real-time object detector no longer builds against the rest of the app. Scene lookup, the frozen-scene handoff to the command executor, the frozen scene's scale factor and the detection fields have all moved to new access styles or names, and Java code still reaches the detector through an `instance` field. Beyond compiling, two behaviours are missing. The tracked boxes built from each ML Kit result are thrown away, so the frame tracker never sees them. The detector performance trace is never started. The detector should compile, hand each frame's boxes to the tracker, and time detector calls.

Today `RealnoteObjectDetector` is a Kotlin `object`. It still calls things the way they used to be exposed. It reaches scenes through `Scenes.instance.selectedScene` and reads `frozenArCoreScene.scaleFactor` as a property. It fills `Detection` through Java-style setters such as `setTrackId`, `setLabel` and `setBounds`. It reports finished frames with `CommandExecutor.instance.onFrozenSceneUpdated`. The surrounding classes have moved on. `Scenes` is used as a singleton directly. The frozen scene's scale factor has to be read through `getScaleFactor()`. `Detection` exposes plain properties. The executor's entry point is now `handleCompletedFrozenScene`. So I need to bring each call site in line, without changing the branching around the selected scene, auto-connect and master-scene resolution.

Java callers elsewhere probably still write `RealnoteObjectDetector.instance`. A Kotlin object only offers `INSTANCE` to Java. I'll add a `@JvmField` `instance` that points at the object itself. `FrameDetectionTracker` gets the same treatment, so both objects can keep their existing Java call sites.

The functional gap is in the loop that turns ML Kit `DetectedObject`s into `AiDetections`. It builds a list of `TrackedBox`, one per object with a non-null bounding box. The tracking id falls back to -1 when ML Kit gives none. Then the list is simply dropped at return. `TrackedBox` is also a private-ish internal class here, with private fields, so nothing outside could use it anyway. The box type belongs with the tracker that consumes it. I'll use `FrameDetectionTracker.TrackedBox` and drop the local class. At the end of the conversion I'll clear `FrameDetectionTracker.trackedBoxes` and refill it with the new list. I clear rather than append so the tracker always holds only the latest frame's boxes and never a growing history. A frame with no usable boxes therefore leaves the tracker with an empty list, not stale boxes. One point still needs a look: this runs on the detector's callback thread. If the tracker reads `trackedBoxes` on another thread, the clear-then-add window could be seen half-done.

For timing, `detectTimer.start()` already runs before `detector!!.process(image)`. The `TraceRegistry` detector trace is never started, though. I'll start `TraceRegistry.instance.detectorTrace` right beside it. I still need to check that the success and failure listeners stop that trace. Otherwise the trace would be started repeatedly without a matching stop.

In `rotateBitmap`, `Bitmap.createBitmap` wants a non-null config, and `bmp.config` is typed nullable. I'll assert with `!!` there. The edge case is a bitmap whose config is null. That would now throw inside the surrounding try in the logged-in path rather than quietly producing something odd. The camera image here is probably always a known config, but it's worth remembering.

A test should pin down the box handoff. Feed the conversion objects where some have null bounding boxes and some have null tracking ids. Then check that `trackedBoxes` holds exactly one entry per object with bounds, in order, with -1 for missing ids. A second call should replace the contents rather than extend them. It should also check that the labels stay "o" plus the sequential track index, that confidence stays -1, and that the id is set only when ML Kit supplies one. The rest is mostly compile-level, and a build plus a quick run of the no-selected-scene and selected-scene paths should confirm it.